Several registration screens that post JSON with OkHttp carry needless clutter. They build a throwaway default client before building the real one with 60-second timeouts, call toString() on values that are already strings, and copy the response body into a temporary before assigning it. The request code should be cleaned up so it reads clearly, with no change to behaviour.

In the student registration step, the code first does `new OkHttpClient()` and then at once reassigns `client` to a builder-made client with 60-second connect, write and read timeouts. The default instance is never used. It is only wasted allocation and makes a reader wonder which client actually sends the call. `stringJson` comes from `json.toJson` and is already a String, so `.toString()` does nothing. The response body is also read into `respuestaServidor` and then cast `(String)` into `value`, which is a redundant cast plus an extra temporary. I am collapsing each of these into one direct expression: declare `client` straight from the builder, pass `stringJson` as is, and assign `value = response.body().string()`.

Behaviour has to stay the same. The timeouts, media type, URL, POST body, success check, and the welcome-mail flow after success are all untouched. The same pattern appears in AgregarHijos, ClassPadre, Docentes and ClassMadre, so I am cleaning those up in the same way. There I also rename the leftover `client1` and `newClient` to `client`, and `_MediaType` to `JSON`. A check should confirm that the request still posts the same JSON with 60-second timeouts and that `value` gets the response body.